Code outside the activity stack needs to react when the app moves to the foreground or the background, and when a different page becomes active. Today it can only poll a started-page count, so each caller ends up keeping its own counting. We want a shared, tag-keyed way to subscribe to these events, plus one background check that everything uses.

Right now ActivityStack does two jobs. It keeps the list of created activities, and it counts started pages itself: it increments in onActivityStarted, decrements in onActivityStopped if the count is above zero, and exposes startedCount(). AppInfo.isBackground reads that count and compares it to zero. Nothing fires when the count crosses zero, and nothing tracks which activity was resumed last. So anyone who wants a foreground or background signal has to poll.

I'll move the counting into a separate lifecycle-callbacks object. It notifies tag-keyed listeners on the 0→1 and 1→0 transitions and when a different activity resumes. ActivityStack.init registers it alongside itself. A second callback keeps the stack class focused and avoids two counters drifting apart. ActivityStack drops its counter and startedCount(), and AppInfo.isBackground switches to the monitor's check. Any other callers of startedCount() still need a look. Tests should pin a few things: onForeground fires once per transition out of zero, and onBackground fires once per transition back to zero. A stray stop at zero must not go negative. Resuming the same activity twice must not re-notify, and a listener can remove itself during dispatch because dispatch iterates a copy.